The diagnostic report screen does not build. The fragment now treats the report, stats and subject cards as structured sections and reaches into their contents, such as the report list in `rvReportDiagnostic`. It also expects a subject summary chip. The screen's view binding still exposes the three cards only as bare `MaterialCardView`s and has no summary chip at all. The binding should give typed access to each card's inner views and to the summary chip, so the fragment can fill them in. A missing view should still fail with a clear "Missing required view" error.

Right now `FragmentDiagnosticReportBinding` holds `cvReportCard`, `cvStatsCard` and `cvSubjectCard` as `MaterialCardView` fields. In `bind` it looks each one up with `ViewBindings.findChildViewById` and breaks out to the `missingId` path if any is null. That path then throws a `NullPointerException` naming the missing resource. The binding has no field for a subject summary view. The fragment, though, already writes `binding!!.cvReportCard.rvReportDiagnostic` in `renderCards`, and a `MaterialCardView` has no such member. So the binding's shape has drifted from what its callers expect.

The cause is that the cards now have inner views the fragment wants to address directly. That is probably because each card lives in its own layout with its own binding: `DiagnosticReportReportCardBinding`, `DiagnosticReportStatsCardBinding` and `DiagnosticReportSubjectCardBinding`. I want to confirm those layouts and ids before relying on them. The fragment also needs a `chipSubjectSummary` view, which I'll type as `TextView`.

I see two ways to fix this. One is to keep the card fields as `MaterialCardView` and have the fragment call `findViewById` on each card. That throws away the typed, null-checked access the rest of the binding gives, and it scatters id lookups through the fragment. The other, which I'm taking, follows the usual pattern for included layouts. I find the card's root view by id under a temporary name like `cvReportCard_`, still break to `missingId` if it's null, and then wrap it with the nested binding's `bind`. The field keeps its old name, so `binding.cvReportCard.rvReportDiagnostic` reads naturally in the fragment. For `chipSubjectSummary` I add a plain field, a constructor parameter and a lookup with the same missing-id check. I insert it right after the cards in both the constructor and the final `new FragmentDiagnosticReportBinding(...)` call so the argument order matches.

A few edge cases matter. The nested `bind` calls run their own checks, so a card layout missing one of its children will throw from inside that binding rather than from this one. That error will probably name the child's id, which is still clear enough. The chip is required, not nullable, so a layout variant without it fails at bind time rather than later in the fragment. The `rootView` cast to `ConstraintLayout` and the other lookups (`dividerOverview`, `hsvReport`, `progressBar`, `rvSubjectDiagnostic` and the text views) keep their current order and types.

Other code has to move with this. The contract's `renderCards` narrows from `List<Any>` to a list of `DiagnosticReportPojo` with a matching click callback, and the fragment's override has to follow. The presenter needs an explicit `ChapterPojo` cast for `openChapter` and an `ArrayList` for `observeScores`. `showError` now calls `isSecondaryDialogShowing()` as a function. `DialogBottomsheetSubjectsBinding` types `continueButton` as `TextView` and gains a `selectSubjectTitle` alias pointing at the same view as `selectSubjectText`. I still need to check every other reader of `cvStatsCard` and `cvSubjectCard`, because any code that used them as card views now has to go through the nested binding's root.

A test should inflate the real layout and bind it. It should assert that `cvReportCard.rvReportDiagnostic` is non-null and that `chipSubjectSummary` is the view with id `R.id.chipSubjectSummary`. It should also confirm that the stats and subject bindings wrap the views found under their ids. Finally, a layout with the chip removed should make `bind` throw "Missing required view with ID:" followed by that resource name.